The statement detail sheet's invoice and receipt content, the padded preview frame, and the sample invoice and receipt can only be used inside the sheet's own file. Other code in the module, such as screenshot tests or a preview catalogue for the parent screens, cannot render a fee bill or receipt the way the sheet does, nor reuse the same sample data. We want these available across the module, alongside the parent screen's sample state, so visual checks use one source and stay consistent.

Right now `InvoiceBody`, `ReceiptBody`, `Specimen`, `previewInvoice` and `previewReceipt` are all private. Only code in this file can use them. `InvoiceBody` draws the "Fee bill" heading and the period, date and status rows, then the line items and total. `ReceiptBody` draws the "Receipt" heading, the paid-on date, the mode and the amount. `Specimen` wraps content in a surface that copies the sheet's 20 dp sides and 16 dp spacing. Anything outside the file that wants to render a bill or receipt has to copy that layout and data, and a copy can drift away from the real sheet.

The fix is to widen these five declarations from private to internal. They are then visible within the module, which probably includes its test source set, but they stay out of any public API. I could move them into a shared preview file, but that would pull `InvoiceBody` and `ReceiptBody` away from the sheet that uses them. Changing visibility in place keeps them next to `StatementDetailSheet`. The comment on `Specimen` already asks that its padding be kept in step with the sheet, and that matters more once other code relies on it. The parent screen's file is adding a `previewState` in the same way, as internal, so a consumer has both the screen state and the sheet samples. Its fees data also carries an "INV-2-01184" invoice for May 2026 totalling 2200.00, the same as `previewInvoice`, so the two should be changed together. Whatever consumes these still needs a look to confirm that nothing outside the module expects them.

A test should render `InvoiceBody(previewInvoice)` and `ReceiptBody(previewReceipt)` inside `Specimen` and check the headings and numbers, "INV-2-01184" and "RCP-2-00841". That pins down that the bodies can be reached and that the samples render.